The playback session code refers to the media type enum as MediaConstants$MEDIA_TYPE, which is not a valid way to name a nested type in Java source. As a result, this file and the other playback classes that use it do not build. References to the enum should use the ordinary nested-type form so the project compiles. Playback routing and behaviour must stay exactly as they are.

Right now PlaybackSessionProvider imports MediaConstants$MEDIA_TYPE and uses that name in several places. It appears as the local media_type taken from sessionRequest.mediaType, as the type of the SessionRequest.mediaType field, and as the SessionRequest constructor parameter. In source, a nested enum is written with a dot, MediaConstants.MEDIA_TYPE. The dollar form does not resolve, so the import and every use of it fail to compile. The same broken spelling appears in DeepLinkBuilder.buildPlaybackLink, PlaybackSessionModel, PlaybackConsumer and NielsenMediaTracker. Those all have to change together, or the build still breaks. I'll search the whole project for any other "$MEDIA_TYPE" references.

I could import the nested enum itself and write MEDIA_TYPE bare. Instead I'll import MediaConstants and qualify every use as MediaConstants.MEDIA_TYPE. That keeps the call sites readable and close to their current text, and it avoids a bare, generic-looking MEDIA_TYPE name in classes that already import MediaSessionType. None of this touches behaviour. The routing in this provider still depends on the enum's ordinal: 0 is live, 1 is VOD and 2 is recording. The comparisons against LIVE, VOD and RECORDING elsewhere keep the same constants. The main check is that everything compiles. A small test should also pin the routing, so that a SessionRequest for each media type still goes to the live, VOD and recording paths in that order.